The background-replacement path in VersaManager has several reliability problems. Dp-based sizes come out wrong because the density is never set. The background texture is not rebuilt when the bitmap and render mode are unchanged but no texture exists. Bitmaps that are still in use can be recycled, either the caller's own bitmap or the cropped result, which causes crashes. The download helper also gives up whenever its target folder already exists. Backgrounds should render reliably and without "recycled bitmap" crashes.

`density` is a static float that nothing assigns, so it stays 0. The pixel-rounding helper described in the comment (3 dp at 1.5 density) then returns 0 for every input. I can fill it from `Resources.getSystem().getDisplayMetrics().density` at class load. That needs no Context, which matters because this is a static. The texture upload runs only when `changeBitmap` is true or the render mode changes. If `backgroundTextureId` is 0, for example on the first frame or after the texture was dropped, nothing is uploaded. I will add `backgroundTextureId == 0` as a third trigger. The existing delete-if-nonzero guard already covers that case.

Recycling is the bigger risk. In mode 1 the old `realBackgroundBitmap` is recycled before a fresh crop replaces it. If it is the very bitmap being passed in as `newBitmap`, that call recycles its own input. I will skip the recycle when the two are the same object. Inside `zoomImg`, `newBmp` is always recycled after cropping, but Android's bitmap factory methods can hand back their source unchanged. The scaled bitmap can probably be `bm` itself when no scaling is needed. The crop can be `newBmp` itself when the region covers the whole bitmap. Either way the unconditional recycle destroys the caller's bitmap or the result just returned. So `newBmp` is recycled only when it differs from both `bm` and `editBmp`.

In `fakeDownload`, `mkdirs()` returns false when the directory already exists, so every call after the first logs a failure and returns early. The early return should happen only when `mkdirs` failed and the path is still not a directory. Tests should cover several things. The dp conversion should give a nonzero result. Calling the update twice with the same bitmap while the texture id is 0 should upload a texture. `zoomImg` on a bitmap already at preview size should return a usable bitmap and leave the input unrecycled. A second `fakeDownload` into an existing folder should go past the early return.